Two lock screen failures need fixing. First, if the unlock sound cannot be loaded, swiping up to unlock must still work. The player refuses to start when it has not been prepared, and that should not stop the lock screen from leaving or the activity from finishing. Second, the guide overlay must keep working when its drawing surface is destroyed and created again, for example when the lock goes to the background and comes back. Both cases can leave the user stuck on the lock or hit a crash.

The unlock path probably plays its sound by starting a media player it assumes is ready. On a device, calling start on a player that never reached the prepared state fails. If that failure escapes the unlock sequence, the overlay stays on screen and the activity never finishes. The guide, Cling, is a surface-backed view. Its surfaceCreated probably starts a drawing loop, and surfaceDestroyed stops it. If that loop is a single object that gets started again on the second surfaceCreated, it throws, and a background-and-return cycle then crashes the guide. I still need to check how both spots are written before I change them.

The fix for the sound should make playback best-effort. The sound must start only once it is actually prepared, and no failure on its side may keep the unlock from completing. Treating a missing sound as fatal makes no sense for something purely decorative. For Cling, each surfaceCreated should set up a fresh drawing loop rather than restart the old one. surfaceDestroyed must also cope with being called more than once.

Tests in LockScreenTest should pin both behaviours. For the sound, I tear down the default controller first, because the shadow configuration has to be in place before a new ArtLockActivity builds its player. I then make ShadowMediaPlayer know no media, which makes preparation fail. I also set every created player's invalid-state behaviour to ASSERT, so an unprepared start throws the way a device would. After the drag from 300 up to 100 and some idle time, the screen must be gone from the overlays and the activity finishing. For the guide, I build a Cling and run surfaceCreated and surfaceDestroyed twice on its holder, expecting no exception. These tests need imports for SurfaceHolder and ShadowMediaPlayer.